The process API generator can't be run as a Maven plugin goal during the build. It has no goal name or lifecycle phase, and its model, output and package name settings can't be set from a POM. It should run in the source-generation step. The model should default to the project's model file, and the output and package name should be required.

ProcessAPIGenerator extends ModelParser and has private fields for model, output, packagename and outputDirectory. The model field's comment says execute skips generation entirely when the file doesn't exist. Nothing tells Maven's mojo descriptor extraction what the goal is called, which phase it binds to, or which fields are configurable. That is probably why the plugin cannot expose it. I'm using Javadoc-style mojo tags rather than Java annotations because that matches the doc-comment style the class already uses. Whether the rest of the plugin uses the same style still needs a look.

I give the class the goal process-api, bound to generate-sources. model gets a default of ${basedir}/src/main/model/model.xml, so a missing file still just skips generation. output and packagename become required parameters, so a missing value fails the build instead of producing output in the wrong place. I leave outputDirectory unmarked. The plugin's pom packaging and descriptor generation probably need checking too. A test should confirm the generated descriptor lists the goal, phase, default and required flags.